When the viewer loads a sheet or checks the file for changes, the workbook file stays held open. A later save that overwrites the same file can fail or be blocked, notably on Windows. Reading a sheet should leave the file free so it can be written back.

Right now both loadSheet and checkForChanges call WorkbookFactory.create(file) with the File itself. With a File, POI keeps the underlying file open for as long as the workbook lives. These workbooks are never closed here. The result is that the handle stays open, and saveWorkbook's FileOutputStream on the same path can then fail. I'd rather not hold the workbook and close it at the right moment, because the returned Sheet belongs to it and the table keeps using it after this method returns. So I'll open a FileInputStream in a try-with-resources and pass the stream to WorkbookFactory.create. POI reads the whole stream into memory, so closing the stream at the end of the block is fine and the Sheet stays usable. I'll add a comment saying why.

The existing catch of Exception still covers a missing file, since the FileInputStream constructor throws inside the try. The behaviour after loading stays the same. checkForChanges still hands the reloaded sheet to sheetComponent before it compares. A test should load a sheet, save over the file and reload it, and check that the write succeeds and the new contents appear.